Schedule-request screens and dialogs read and write rows through two different DAO accessors, so the same requests are fetched under inconsistent names. All request lookups, inserts and date checks should go through the single schedule-request DAO, while every screen shows exactly what it shows today.

Today ScheduleEntryAdapter binds each row by calling db.changeRequestDao(), getScheduleChangeRequest for a schedule change and getShiftChangeRequest for a swap, both keyed by scheduleRequest.getId(). The view screens, the date picker listener and the confirm listener do the same kind of work, some through changeRequestDao and some through scheduleRequestDao. I want one DAO to own all of these lookups. In the adapter I point the two lookups at scheduleRequestDao().findItineraryById and findScheduleById, the same methods the view screens will use, so a given id always resolves through one query. Callers in other files move the same way, and changeRequestDao probably loses its last users, but that still needs a check.

The adapter keeps its current behaviour. The query still runs on the binding thread, a missing row still makes getEndDate or getFromDate throw, a null end date still means only the start date shows, and each swap side still falls back to its raw string. A test should bind one change request with a null end date and one swap, and check that the displayed text is unchanged.